The download callbacks in PresetAppDownloadReceiver use meaningless parameter names like `l` and `s` for the download id and the APK path. That makes the matching logic against widgetInfo hard to read and review. Give these parameters descriptive names, matching the cleanup under way across the launcher, without changing any behaviour.

PresetAppDownloadReceiver overrides three DownloadReceiver callbacks. handleFailedId compares its long argument with widgetInfo.downloadId and, while a download is in progress, passes widgetInfo.apkPath on to handleFailedPath. handleFailedPath checks the path against widgetInfo.apkPath, clears isDownloading, resets the icon to idle and shows the download_failed toast. handleSuccessPath records the completion with ActiveTracker and starts a DelayedLoadTask. Because the arguments are named `l` and `s`, a reader has to guess that one is a download id and the other a file path. I'll rename them to `id` and `path`, the same way other classes are getting `packageName`, `text` and `value`.

This is only a rename. Java overrides match on parameter types, not names, so the signatures still override DownloadReceiver's methods, and callers are unaffected. I must rename every use inside each method body so nothing still refers to the old name. No behavioural test is needed. The existing paths should compile and act the same, including the isDownloading guard on the failure paths.